The horizontal post page still calls a child-manager accessor and a metadata check whose names are unclear and don't match the real support-library and model APIs. It should use the proper names, and self posts should map their pages consistently, so the code builds and reads clearly.

Right now the vertical pager's adapter gets its fragment manager from m(), a name that says nothing about what it returns. The page listener marks a page as comments when the position is 2 or when post.getMetadata().isCommentsOnly() is true. Sibling code has the same kind of unclear single-letter calls. For example, LoadingFragment uses r() and m().a(), and FetchSinglePostTask uses j() and g(). The adapter's page count also relies on hasTwoPages(). I want everything to use the real names. getChildFragmentManager() fits because the vertical page fragments are nested inside this fragment, so the child manager should own them, not the activity's.

For page mapping, I'll key both the comments check and PostPagerAdapter2's count on isSelfPost(), so the two agree. A self post gets two pages, and any non-zero position reads as comments. Position 0 probably still resolves to TITLE_PAGE because the title check is evaluated first. A test should pin down both cases. For a self post, the count is 2 and position 1 is COMMENTS_PAGE. For a link post, the count is 3 and positions 0, 1 and 2 map to title, content and comments.